When a fetal heart-rate record is shared as a link to QQ, its title and description come out swapped: the short share title appears as the description and the longer description appears as the title. This happens when sharing from the share-with-preview dialog, and probably also from the result popup shown after a fetal reading. The shared card should carry the fetal share title as its title and the fetal share description as its description, whichever of the two places starts the share. Recipients currently see a garbled preview, which makes the shared record look broken.

In ShareDialogWithPreview, setFetalShareData sets the bottom background, hides the bottom line, and then fills the dialog's share fields. It assigns `title` from `R.string.fetal_share_desc` and `text` from `R.string.fetal_share_title`. It then sets `is_fetal` and builds `contentUrl` from the server prefix and the record's tid. The dialog probably hands `title` and `text` to the share path as the title and description, so a QQ share gets them reversed. The cause is simply that the two resource ids are crossed in that assignment.

I could swap the contents of the two string resources instead, but that is the wrong fix. The resource names say what each string is meant to be. Any other code that reads `fetal_share_title` or `fetal_share_desc` would break, and every translation would need the same swap. Changing the two assignments so that `title` reads `fetal_share_title` and `text` reads `fetal_share_desc` puts the fix where the mistake is and leaves the resources alone.

HealthResultPopup2 also offers a QQ button (`ll_qq`) for a fetal result. I still need to check how it builds its share: whether it goes through setFetalShareData or fills in its own title and text, which could have the same crossing. Either way, both entry points must end up agreeing. Other platforms, such as WeChat and Weibo, probably read the same two fields, so the fix should apply to them too. The test, though, only pins down QQ.

The test goes next to the existing share tests. It installs the QQ package, logs in through Session, and sets the language to Chinese, since the QQ route is probably tied to that locale. It then builds a SettingActivity to host the share. It reads the expected strings through StringUtil.getById so it compares against whatever the resources hold, not hard-coded text. For the dialog, it calls setFetalShareData with tid "7", an empty picture URL and a small ARGB_8888 bitmap, shows the dialog, and clicks `ll_share_qq` on the latest dialog. For the popup, it builds HealthResultPopup2 for `HEALTH_FETAL` and shows a FetalDetailDataEntity with a tid, a fetal value, a title, a current ctime in seconds and a comma-separated data series. It calls Session.idle so any deferred work finishes, then clicks `ll_qq` in the popup's content view.

In both cases the next started activity must be QQActivity. Its `intent_extra_title` extra must equal the title string and its `description` extra must equal the description string. Checking both keys matters, because a swap passes any check that looks only at whether both strings are present somewhere. The dialog is dismissed before the popup runs, and `getNextStartedActivity` removes each intent as it returns it, so the first one does not leak into the second check.